When inserting the branch or its records fails, the method logs the exception and then still looks up the branch id and writes a city entry, so partial or bogus data can be saved. Separately, the loan statement method never closes its database connection, which leaks connections on every call. Both should be fixed.

In the branch-saving method, both catch blocks just call printStackTrace and fall through. Execution then continues to branchId(branchCode) and cityTableEntry(branchName, branchId) even though the earlier work failed. That can write a city row against a branch that was never created, or against a wrong id. The method already returns a String, so returning an empty string from each catch is the least invasive way to stop early. Callers probably already treat "" as failure, but that still needs a look. Nothing else in the method should change.

In the loan-list method, conn is used across several DataBaseMethods and DataBaseReportMethods calls and is never closed. I'll wrap the whole group-loan and other branching in try/finally and close conn in the finally, with a null check and its own SQLException catch. That way the connection is released even when one of the lookups throws. Collections.sort stays after the block, since it only touches loanList. A test should cover two things: a forced insert failure must leave no city entry, and the connection must be closed after the loan statement is built, including when a lookup throws.